The voice-icon code in RouteNaviActivity is hard to read because its locals have one- or two-letter names. The layout params are called `l` in two places: the landscape margin helper and the portrait branch of the orientation handling. The animators in the pulse animation are called `a1`, `a2` and `a`. `l` is easy to mistake for `1`, and none of these names say what the variable holds. Please give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: same margins, same scale values, same repeat count and same duration.

Three places in this class handle the voice icon, and all three use opaque local names. setVoiceIconLandscapeMargins checks that voiceView's layout params are ConstraintLayout.LayoutParams. It casts them into a local `l`, sets bottomMargin to dp2px(12f) and rightMargin to dp2px(70f), then writes them back with setLayoutParams. The else branch further down does the same for portrait with 21f and 14f, again through a variable called `l`. pulseVoiceIcon builds two ObjectAnimators, `a1` for "scaleX" and `a2` for "scaleY". Each runs through 1.0, 1.4, 1.8, 1.4, 1.0 and has a repeat count of 2. They go into an AnimatorSet `a`, which plays them together with a 600 ms duration and starts it.

Nothing is broken in how these behave. The problem is readability. `l` looks like the digit one in many fonts, and the `a` names make a reader match each one against its property string to learn which axis it scales. I'll rename the layout params to `params` in both margin blocks. The animators become `scaleX` and `scaleY`, and the set becomes `pulse`, which matches the method name and the doc comment about the icon pulsing. I considered merging the duplicated landscape and portrait margin code into a helper that takes the two dp values, since the structure suggests it. But that changes the shape of the code beyond what was asked, so I'll keep this to a pure rename and leave that refactor for another time.

The renames are local and carry no risk. I do need to check for clashes: `scaleX` and `scaleY` match View property names, but they are locals inside a method of an Activity, not a View, so they don't shadow any field. The property-name strings passed to ofFloat stay as they are. Every literal stays the same: the margin dp values, the keyframes, the repeat count of 2 and the 600 ms duration. No other file refers to these locals.

No new test is needed, because the behaviour doesn't change. If any UI test checks the voice icon margins after a rotation, or its scale during the pulse, it should still pass without edits. A clean compile is the main check here.